The sender screen's code is hard to follow because its view binding uses music-player names such as playIcon, albumArt, durationText and bottomBar for what are really the back button, the avatar, the status line and the device list panel. These names do not match the view ids the click handling already checks, such as ivScanType, flRetry and ivHelp. The binding's fields are being renamed to match those ids, so the sender screen must use the new names to keep compiling. Its behaviour must stay exactly the same.

Right now SenderActivity reaches every view through PlayerBinding fields whose names describe a media player. It starts the ripple on rippleBackground, writes the share name into artistText and the letter avatar into albumArt. It hooks clicks onto playIcon, prevIcon, repeatIcon, container and titleText, fills recyclerView with endpoints2, and shows or hides bottomBar, infoBar and topBar as discovery and the scan mode change. Yet onClick compares view.getId() against R.id.ivScanType, R.id.flRetry and R.id.ivHelp. Anyone reading it has to translate between two naming schemes to see that repeatIcon is the scan-type toggle and container is the retry frame.

The binding class now names its fields after those ids. The old fields no longer exist, so every reference in this activity has to move to the new names or the build breaks. The mapping I am using is rippleBackground to content, artistText to tvName, albumArt to ivThumb, playIcon to ivBack, prevIcon to ivHelp, repeatIcon to ivScanType, container to flRetry, titleText to tvInvite, durationText to tvStatus, recyclerView to rvDeviceList, bottomBar to rlContainer, infoBar to rlQrCode, topBar to rlBroadCast and shuffleIcon to ivQrcode. progressBar and volumeBar keep their names, so the wallpaper call and the progress check stay as they are.

I could leave the binding alone and add comments or local aliases in the activity, but that keeps two vocabularies alive. Once the field names match the R.id names, the click handler and the setup code describe the same view the same way. A plain rename is the smallest step, and it changes no logic. Each statement keeps its condition, its string resource and its visibility constant.

Several places need care because they repeat the same pattern. The scan-type toggle in onClick and the first branch of onBackPressed both switch between rlQrCode and rlBroadCast and swap the ivScanType icon, and both must move together. The "tap to retry" status and the showing of flRetry occur in the scan-finished callback and again after a failed request. The bottom_up animation path checks rlContainer for GONE before animating it in, and the reset path hides it only when it is VISIBLE. The QR bitmap callback keeps its guard on isFinishing() and binding being non-null before it touches tvStatus and ivQrcode.

The real risk is not inside this file. The PlayerBinding constructor takes many parameters of the same type, eight RelativeLayout and three TextView, so a subclass that passes them in the wrong order still compiles but ties, say, rlQrCode to the broadcast panel. I still need to check the concrete binding subclass and its view lookups against the new order. Any other screen that uses PlayerBinding probably needs the same rename, and that still needs a look.

A test should pin down that each renamed field holds the view with the matching id. For example, flRetry's id should be R.id.flRetry, ivScanType's should be R.id.ivScanType, and rlQrCode and rlBroadCast should each be the right panel. Beyond that, a UI check is worth having. Toggling the scan type should show the QR panel and the radar icon, then the broadcast panel and the QR icon. Tapping retry should hide the retry frame and set the sender message.